When the native adhoc_sdk library fails to load, the class still goes on to call its native init routine. That call throws a second link error that escapes the handlers, so a load failure that was already logged ends up crashing the app. Native init should run only after the library loads.

Right now the static load block sets its once-only flag and calls System.loadLibrary("adhoc_sdk") inside a try. That try catches UnsatisfiedLinkError and Exception and logs them through AppLogger. Then, outside the try, it calls native_class_init() whether or not the load worked. If the library is missing, that call has no native body to bind to. It most likely throws its own UnsatisfiedLinkError, which nothing catches, so the failure we meant to contain gets out anyway. The fix is to call native_class_init() inside the try, right after loadLibrary. That way its errors land in the same catch blocks, and it only runs on a successful load. The other option, a success boolean checked after the try, adds state without gaining anything.

The try-at-most-once behaviour stays: the flag is already true before the attempt, so a failure is not retried. I'll reword the comment to match. The "finished" debug log still prints afterwards, even on failure. Callers of other native methods probably still need a look to see how they behave when loading fails. A test should check that a failed load logs once and throws nothing. It should also check that native_class_init() runs exactly once after a successful load.